The local-broadcast helper's method names are awkward and inconsistent. There is `unregisterReceiver2`, register methods that end in a redundant "Receiver", and send methods that end in "Broadcast". Every caller, this video list fragment included, should use clear, uniform names so the API reads cleanly and is harder to misuse.

This fragment registers `refreshReceiver` in its setup code through `LocalBroadcasts.registerRefreshLevelSoundpacksReceiver`. It releases the receiver in `onDestroy` through `LocalBroadcasts.unregisterReceiver2`. The "2" suffix says nothing about what sets that method apart, and the trailing "Receiver" repeats what the argument already is. The helper is being renamed across the project: register methods lose the suffix, `unregisterReceiver2` becomes `unregister`, and send methods drop "Broadcast". So this file has to move to `registerRefreshLevelSoundpacks` and `unregister`. I could keep the old names as deprecated aliases instead, but that leaves two spellings in circulation. A clean rename is simpler, and the compiler will flag any call site I miss.

Behaviour should not change. The same receiver is registered for the same level-soundpacks refresh action and released in `onDestroy`. The pairing between registration and unregistration stays as it is.

Other callers need the same edit, including SoundPacksFragment, UserFragment, IntegralFragment, the feedback activities, FreeModeActivity, CourseListActivity and SoundDetailDialog. Once they are done, I'll search the project for any remaining old names.

A test should confirm that a level-soundpacks refresh broadcast still reaches this fragment while it is alive and no longer does after `onDestroy`.